The notification list screen has fallen out of step with the APIs it is built on. The section builder it calls and the shared `instrumentedDatadog` modifier have new signatures, and `NotificationState` is no longer built by hand in previews. Until the screen and its previews match, the module does not compile. The previews also show little: one passes a bare loading-flag state, so no notifications appear. The screen should build against the current APIs and behave as before, with the same test tags. Its previews should render realistic new and read notifications so each theme can be checked.

`NotificationListContent` lays out a `LazyColumn`. When nothing is new, it shows `NoNewNotificationContent`. It then calls `notificationSection` twice, once for `state.new` and once for `state.read`. A `FullHorizontalDivider` sits between the two sections, and only when the new section is visible, so the read section never opens with a stray line. Each section call passes the following:
- the list as `promotions`
- a `headerLabel`
- a `showSection` flag from `isNotEmpty()`
- a clear-all callback, plus a see-all callback for the new section only
- a `resolveTimestamp` lambda that prefers `updatedTimestamps[it.id]` and falls back to `state.resourceRepository.relativeTimestamp(it.createdDate)`
- `showClearAll`
- `testTagPrefix`

Those names no longer match the section builder's parameters. `instrumentedDatadog` now takes a positional boolean after the tag, and the old call form no longer matches either.

The fix is to follow the current API rather than add shims. The renames map one to one:
- `promotions` → `notifications`
- `headerLabel` → `title`
- `showSection` → `showHeader`
- `onSeeAll` → `onMarkAsRead`
- `resolveTimestamp` → `timestampProvider`
- `testTagPrefix` → `testTagHeader`

The boolean that sets the new section apart from the read section is now `canSwipeToMarkAsRead`: true for new, false for read, the same split `showClearAll` made before. I should check `notificationSection` to confirm the flag really gates the same behaviour and not something new. Both sections keep their own `onClearAll`, and only the new section gets the mark-all-as-read callback, as before. The timestamp lambda body stays the same. I could add a wrapper that keeps the old parameter names, but that would leave two vocabularies for one concept. The sibling preview files are moving to the new names too, including `NotificationItem` now taking `item`, `onClickPromotion`, `onEvent`, `timestamp` and `canSwipeToMarkAsRead`. The whole package should speak one language.

For `instrumentedDatadog`, I pass `false` as the new second argument everywhere in this file, matching the other previews. What that flag controls is unclear from the call sites, so I should read its definition to be sure `false` keeps the current instrumentation for the `LazyColumn` and `NoNewNotificationContent`.

The previews need the most care. Building `NotificationState` directly with `isLoading`/`isRefreshing` no longer fits, and the content previews elsewhere are dropping hand-built paging flows. I use `NotificationState.previewNotificationState` with `new` and `read` lists. The main preview gets two `Notification.preview()` items as new and one with `NotificationStatus.READ` as read, so both sections, the divider and the swipe-enabled new items all render. In the empty-new preview, `new` stays empty and one read item is added. That makes it show the no-new content above a populated read section without a leading divider, which is the edge case the divider condition exists for. Importing `NotificationStatus` is required. I should confirm `previewNotificationState` accepts `new` and `read` as named parameters, since other previews are switching to those names as well.

Beyond this file, `NotificationContent` probably needs `state.isEmpty()` as a call. Every caller of `notificationSection`, `NotificationItem` and `instrumentedDatadog` across the module needs a look, because any one left on the old names breaks the build.

The test tags `notifications_list`, `notifications_new_list_header` and `notifications_read_list_header` keep their exact strings, so UI tests that find headers by tag should not change. A test should pin down a few things:
- With both lists filled, both headers appear and so does exactly one divider.
- With only read items, the read header appears and no divider precedes it.
- Only new items respond to swipe-to-mark-as-read.
- A timestamp from `updatedTimestamps` wins over the computed relative one.

Rendering each preview across the four themes is a cheap check that the layout holds.